The livestock screens, the arrival fragment above all, are hard to read and easy to misuse because of poor names. Locals are called temp, obj, itm, acq, w or requestObject, and the autocomplete click handler calls the position argument "listId" as if it were an id. Worse, the public method that takes the birth date is named as though it set the document date, so callers can easily pass the wrong value. The names should say what each thing holds and what each method sets. Behaviour must not change.

Today the arrival fragment works, but its names mislead. In the autocomplete's item-click lambda the third argument is called listId. On an AdapterView item click that slot is the position, and the fourth slot is the row id. The code passes it to adapter.getItem, which wants a position, so the code is right and only the name invites a future "fix" that would break it. I am renaming it to position. The register fragment has the same lambda with an opaque i, and I am renaming that one the same way.

The more serious problem is the public setter setDocumentDate(dateBirthSelected). Its body assigns birthDate, and its KDoc says the value is the birth date used as the "CL" default for both dates. documentDate is a separate field that fillArrivalFromRoom fills from adDateArrival. Anyone who reads only the method name would think they are setting documentDate. I am renaming it to setBirthDate so the name matches the field it writes. Because it is called from outside the fragment, every caller has to be updated in the same change. They probably sit in the parent registration flow, and I still need to find all of them; the compiler will flag any I miss.

Everything else is local renaming. In fillArrivalFromRoom, requestObject is just the non-null livestock being edited, so it becomes editedLivestock. In the edit branch of the move-type spinner, temp and acq become spinnerItems and arrivalType. In getArrivalData, temp is the Temp_LivestockRegisterArrival being built, so it becomes arrival. In the subject result handler, newSetSubject_addressFragment is simply the SetSubject read from the "subject" extra, so it becomes subject. The sibling fragments get the same treatment so the module reads consistently: obj and d in the movement info fragment, itm and the temps in the register fragment, acCodes and w in the elimination fragment, and temp in the Java price adapter.

I am deliberately not touching logic in this pass. The conditions, the index lookup, the date handling and the non-null assertions all stay exactly as written, and so do the existing comments that describe them. Mixing a rename with behavioural edits would make both harder to review. Some of those behaviours, such as the nullable date being turned into a string and the forced unwrap of livestockLocation, deserve their own look separately. In the elimination fragment, acCodes is worth renaming for accuracy too: the list holds MoveTypeRoom objects, not codes.

There are two edge cases to watch. The first is shadowing: the new names must not collide with fields or outer names in the same scope. The one I need to check is the register fragment, where the animal-type observer lambda uses indexOfFirst with an implicit it, and I am introducing animalTypes there. The second is that Kotlin synthetic view references and findViewById calls stay as they are, so no layout ids are involved.

Since nothing should behave differently, the main check is that the project compiles with every caller of the renamed setter updated. A useful test would pin down that calling setBirthDate with a date stores it as the birth date and leaves documentDate untouched. It should also check that getArrivalData still fills adDateArrival, adMoveDateArrival, acTypeArrival and the other fields from the same sources as before.